The post screen shows its interstitial when the adapter returns from fullscreen image viewing, but the code labels that return as account selection. The adapter also passes bare numeric request codes. Naming and shared codes should match what actually happens, so future edits don't desynchronize them.

In PostActivity, onActivityResult routes REQUEST_SELECT_ACCOUNT (20180502) to showInterstitial(INTERSTITIAL_INTERVAL_SEC), and the Javadoc describes that gap as applying after account selection. But PostAdapter's PostImageClickListener launches the fullscreen image screen with the literal 20180502, and the comment flow uses the literal 20171806. So the "select account" branch is really the image viewer returning. Because the two files share codes only by numeric coincidence, changing one side silently breaks the match.

I'll rename the constant to REQUEST_FULLSCREEN_IMAGE and make it and REQUEST_COMMENT public. Then the adapter can reference PostActivity.REQUEST_COMMENT and PostActivity.REQUEST_FULLSCREEN_IMAGE instead of literals. I'm keeping the values so behavior stays unchanged. REQUEST_PROFILE stays private. Before renaming, I still need to check whether anything actually launches account selection with this code. A test should confirm that returning from the fullscreen image still triggers showInterstitial with the 150-second interval.